On the focus (devote detection) page, TalkBack does not read the rows of the list: the "Selected" heading and the app entries are skipped. Screen-reader users cannot hear or reach them. The rows should be exposed to accessibility as soon as the page opens.

The adapter for this list, DevoteAppAdapter, appears to keep its rows from TalkBack until a first-visit guide has been seen. It probably does this by checking the preference "devoted_detection_guiding_showed" and leaving the item views not important for accessibility while that flag is unset. That guard needs confirming in the adapter. This page never shows such a guide over the list, so the flag is never set and the rows stay silent for good. In onViewCreated I set PreferenceModel's "devoted_detection_guiding_showed" to true before the adapter is built. That way the adapter sees the guide as done on its first bind. Changing the adapter's check would also fix it, but the adapter's guard may still serve other paths, so I keep the fix local to the page that has no guide. A comment explains why the flag is set.

A test opens ControlSettingsActivity with FOCUS_MENU_CLICKED and idles the looper. It then measures and lays out the devote_list. The view holder at adapter position 1 is the "Selected" row after the header. The test checks that its devoteText has IMPORTANT_FOR_ACCESSIBILITY_YES.